The JDK-backed world still throws "not written yet" from both loadClass and findType. That leaves the compiler cache, which runs the system world, unable to turn a class name or a reflected Class into a metaclass. It should resolve names through the system class loader and give one type per class. Primitives and arrays should map onto the world's own types, and cached metaclasses should be dropped on release. It should also be runnable on its own to print given classes.

Today both entry points of JDKWorld just throw InternalCompilerError. For loadClass I plan to use Class.forName with initialize set to false and the system class loader, so looking a class up for compilation never runs its static initializers. A ClassNotFoundException becomes a MetaclassLoaderException with "class not found". findType then does the real work. An array recurses on its component type and asks for getArrayType, so String[][] comes out as the same object as String's array type's array type. For a primitive, I rely on the fact that its descriptor is one letter, and hand that to parseType with a null context. That returns the world's existing constants, such as INT, and avoids a separate table of primitive classes that could drift from the parser. descriptorString needs a recent JDK, which is probably fine here.

Anything else is cached in a Hashtable from Class to JDKMetaclass, so the same class yields the same metaclass until the table is cleared. findType is synchronized because the compiler thread and callers may race to create entries. releaseResources calls the superclass and then clears the table, so later lookups build fresh metaclasses. I also add a main that delegates to runMain, probably on CommonWorld. The tests should pin down several things: loadClass and findType return the same instance for a class, int.class maps to INT, and nested arrays are identical. A released world gives a new object, and main prints one error line for a missing class and a full listing for a real one.